The view models do not agree on how they reach the main-thread scheduler. FeedReportViewModel calls `schedulers.main()`. Other view models use `schedulers.ui()`, a `main` or `mainThread` property, or call AndroidSchedulers directly through an unclear `od.a_2.a()` reference. This mix makes the scheduler provider hard to change and confusing to read. Every place in FeedReportViewModel that moves results back to the main thread should use the one agreed accessor, `schedulers.mainThread()`, as the other view models are doing. Behaviour must not change: callbacks still run on the main thread.

In FeedReportViewModel, every Rx chain that hands results back to the UI calls `observeOn(schedulers.main())`. That covers the feedback email, the content-issue email to the account team, the nested export-then-email flow, the compliance log and the add-to-topic save. The same work is being done across the codebase. LoginViewModel and SettingsViewModel use `schedulers.ui()`, NotificationSettingViewModel uses a `mainThread` property, TodayViewModel and SplashViewModel use a `main` property, and some classes reference the Android main scheduler through `od.a_2.a()`. All but the `od.a_2.a()` references are moving to `schedulers.mainThread()`; those become `AndroidSchedulers.mainThread()`. This file is one piece of that move, so my job here is a mechanical rename with no change to behaviour.

I am only swapping the accessor name on each of the six `observeOn` calls. The chain structure, the subscribers, the `postValue` and `value` assignments, and the tracking calls all stay as they are. The nested subscription in the export flow has two `observeOn` calls, and I need to catch both. If I miss one, the build breaks as soon as `main()` is removed from the provider, or the file ends up mixing styles again. I should probably grep the file for any other `schedulers.main` uses beyond these six before finishing. I also need to check that the schedulers interface really declares `mainThread()` as a function, not a property, and that every implementation, including test fakes, provides it.

For tests, the existing view-model tests most likely inject a trampoline or test scheduler provider. That fake must implement `mainThread()` so the chains still run synchronously. A test should confirm that a successful send still moves `_exportReportState` to `Dismissed` or `Sent`. It should also confirm that the add-to-topic success still emits `ShareAction.SelectionSaved`, with results observed on the injected main scheduler.